The converter in app.ad.store is named ArticleListBuilder, but it is referred to as AdListBuilder everywhere else. That mismatch makes the feed-fetching code confusing to read. FeedFetcherImpl and the other feed classes that depend on it should use the new name. Behavior should stay the same.

FeedFetcherImpl receives a FeedApi, an ArticleCache and a converter of type ArticleListBuilder through its package-private constructor. It keeps all three in final fields. The converter's type is being renamed to AdListBuilder in app.ad.store. So this class has to change its import, its field type and its constructor parameter, or it stops compiling. The same holds for every class in app.feed.remote that names the type: FeedFetcherFactory, FeedFetcherFactoryProvider, RemoteApiFactoryProvider, SyncerFactoryProvider and CacheSyncer. I keep the field and parameter name converter and the argument order unchanged, because the FeedFetcherFactoryProvider and RemoteApiFactoryProvider newInstance methods say their arguments must follow the constructor's order.

I considered a thin alias subclass so that the old name keeps working, but that would leave two names for one concept. A clean rename is simpler. A comment in CacheSyncer that mentions RemoteSyncer also gets updated to StoreSyncer. I still need to check the rest of the project for other references. A build plus the existing feed-fetch tests should show that wiring and output have not changed.